Several static fields on GameState have names that don't match what they store. The login "bet" flag is called paused. The daily-gold flag is called gameOver. The tool levels from lv_p/lv_f/lv_s/lv_e are called tileCounts, and the per-slot tool counts are called tileLevels. Readers of the message handler, game screen and tests are misled, and the two arrays are easy to swap. The fields need names that say what they hold.

Today the login handler stores message.optBoolean("bet") into GameState.paused, although ShopTest treats it as the free lucky-draw offer. The user-info handler writes lv_p, lv_f, lv_s and lv_e into tileCounts[0..3], which are really tool upgrade levels. It also sets gameOver from daygold == 1, which SlotItem uses to decide whether to draw "x2". Meanwhile GameScreen.loadToolCounts fills tileLevels from "toolN", so the names of the two arrays are swapped relative to their contents. selectedIndex is compared against 0 to mean the mode-0 room, so it is a room id.

I'll rename rather than add accessors or wrappers. That way nothing else sits beside the wrong names to keep in sync. The new names are freeDraw, dailyGoldTaken, toolLevels, toolCounts and roomId. Behaviour must stay identical: the same JSON keys, the same indices, and the same 8-slot arrays initialised in the constructor. Every reference needs updating: the message handler, GameScreen, SlotItem, EffectText's getter, and LobbyTest and ShopTest. The upgrade test already pins the distinction. After upgrading, toolLevels[0] goes up by one and toolCounts[0] stays the same. The lucky-draw test checks that freeDraw is true after login and false after the single free draw.